The interactive map's bottom sheet reacts to the end of its height transition through our own transitions extension helper instead of the standard androidx listener API. I want the standard API used here so the bespoke helper can go, while the sheet still slides up once it has its height.

Right now BottomSheetLayoutListener builds an AutoTransition, attaches BravanoBottomSheetTransitionListener through the addTransitionListener extension imported from the transitions package, then calls TransitionManager.beginDelayedTransition on the interactive_map_container_constraint_layout before the constraints are applied. The helper adds nothing that androidx.transition lacks. If BravanoBottomSheetTransitionListener becomes a TransitionListenerAdapter that overrides only onTransitionEnd and calls ShowBravanoBottomSheetLambda, I can pass it straight to Transition.addListener and drop the import. The order of beginDelayedTransition and applyTo stays as it is.

Other callers of addTransitionListener still need a look before the helper is deleted. One edge case worries me. The adapter reacts only to onTransitionEnd, so if the transition is cancelled, or probably if it has nothing to animate, the sheet may never be shown. I need to check that. A test should confirm that the show step runs exactly once after the constraint change finishes animating.